In the anchor grid of a voice category, a page that the server refuses with error code -1 is lost. The loader returns early, so the page counter stays advanced and the listener is never told the load finished. A later "load more", even after a pull to refresh, asks for the next page instead of the refused one, and the list can stay stuck in its loading state. A refused page should be asked for again on the next attempt, and the grid should learn that the load has ended. That way users do not silently miss a page of packs.

Today, when the anchor loader gets a reply, it sets `loaded = true` and then checks the error. If `baseItem.getError()` is -1, it logs "请求失败" and returns. If the page counter had been advanced for this request, it is never rolled back. The listener's `onFinish` is never called either. So the presenter's page is left one ahead after a failure. The fragment probably also keeps waiting for a finish that never comes, so its refresh and load-more state is not reset.

My fix goes in that early return. When `advanced` is set, I step `page` back by one, and if a listener exists I call `onFinish()` before returning. Another option is to treat -1 like a success and let the normal path run. That path would probably touch data or caches that a refused reply does not carry, so I keep the early return and only add the rollback and the notification. I also rewrite the comment above the check, which would otherwise say the opposite of what the code does.

For edge cases, the rollback should happen only when this request moved the counter, which is why `advanced` guards it. Otherwise a failed refresh of the first page could push the counter below its start. The null check on the listener stays, since the loader may have none attached. Setting `loaded` before the check already stops tryLoadCache from treating the load as pending, and that does not change.

For tests, I pull the grid setup into a shared `openGrid()` helper. A new test then makes `/voice/category` answer with error -1 and records each `pi` parameter. It calls loadMore and waits until one request has arrived and `grid.presenter.getPage()` is back to its earlier value. It then refreshes, loads more, and asserts the retried page number equals the refused one. I also harden the existing detail test for HTTP 500 so that it waits for the page counter to be restored too. Without that wait it can refresh before the rollback has happened.